The fragment code calls framework methods through short, unclear names like o(), b(Bundle), x() and y(). These read poorly and are hard to maintain. The fragments should use the standard, readable Android names for activity access and lifecycle callbacks, with their behavior unchanged.

In PlatformsFragment the back button's click listener calls o().onBackPressed(). The lifecycle overrides are b(Bundle), x() and y(). b(Bundle) only calls super. x() calls super and then setupToolbar(new Option(true, "Platformlar")). y() only calls super. From how they are used, o() is the host activity, b is onCreate, x is onResume and y is onPause. The short names hide that. They also tie the overrides to whatever names the base fragment class exposes, which still needs a look. So I rename them to getActivity(), onCreate, onResume and onPause and keep each body exactly as it is.

The same renaming runs through the sibling fragments: adapter f() becomes notifyDataSetChanged(), and the MaterialDialog and Picasso calls get their real names. Those need to be consistent so everything compiles against the real APIs. BaseFragment probably needs checking too, so the @Override annotations still line up. A test should confirm the toolbar title is set on resume and that back navigation still fires.